The news detail test is flaky: it grabs the photo gallery block, waits a fixed second, then clicks it. The gallery's photos load in the background, so the click can land before any handler is set and no gallery activity opens. The test should wait for that reliably.

At present the test takes the ViewHolderFotoGaleria from the blocks map built earlier, calls TestHost.settle(1000), and then clicks its itemView. The holder only gets its click listener once its photos have arrived from a background load. When that load takes longer than the fixed wait, the click does nothing, getNextStartedActivity returns null, and assertNotNull fails. The holder captured earlier may also be stale if the recycler has rebound its rows since then.

Rather than lengthening the sleep, I plan to poll with TestHost.settleUntil, with a limit of 10000. On each pass I run MainScreen.layoutAll(body, 20000), look through body's current children for the gallery view holder, and stop only when one is found and its itemView hasOnClickListeners(). I hold the result in a one-element array so the lambda can assign it, and I assert the settleUntil result so a timeout shows up as a clear failure. The assertions after that stay as they are: the started activity is PhotoGalleryActivity_ with every photo.